The markdown renderer builds its text styling from a type named `wh3`. That name says nothing about what the type is, so anyone reading how emphasis, strong text, strikethrough, links, headings, quotes, rules and table cells are styled has to look elsewhere to learn that it is a span style. This slows review and invites mistakes. I want the type to carry a descriptive name everywhere it is used, including the public helpers `bodyTextStyle`, `headingStyle` and `withSpanStyle`. Rendered output must stay exactly the same.

In `MarkdownRenderer`, every styled run is made by constructing a `wh3` with fifteen positional arguments. The first is a colour, the second a packed size, then a font style, a font weight, a font family, a decoration, and finally an integer that looks like a bitmask. That last value differs by call: 65527 for emphasis, 65531 for strong and bold table headers, 61439 for strikethrough, 61438 for links and checked task items, 65534 for rules and cell separators, 65526 for block quotes, 65529 for headings and 63453 for body text. The result goes to `builder.e`, which opens a range that `builder.d` later closes, or it is returned or accepted by `bodyTextStyle`, `headingStyle` and `withSpanStyle`. Each use treats the value as a span style, and the method name `withSpanStyle` already says so. The type name `wh3` is the only part that does not.

The cost is readability, not behaviour. A reader cannot tell from a signature like `withSpanStyle(ThemeSlot, wh3)` or from the return type of `headingStyle` what the value holds. That matters here because these helpers are public and other code builds on them. So I will rename the type to `SpanStyle`, which matches how the code already talks about it.

I considered two alternatives. One is a named factory for each style, such as an emphasis style or a link style, to hide the positional arguments. The other is to expose the mask bits as named constants. Both would help, but both move logic around and make it harder to show that output has not changed. A plain rename changes no argument values, no masks and no call order, so the behaviour of the file stays as it is. I keep this step a pure rename and leave any reshaping of the constructor calls for later.

The rename reaches beyond this file. The class declaration itself needs the new name, and every other place that builds, stores or passes one needs updating, including `AnnotationSpec`, which takes one in the link branch, and the `AnnotatedStringBuilder.e` overload that accepts it. I will search the whole project for the old name, including imports, generic parameters and any reflective or string-based lookups, because a string reference would not fail to compile. The other odd names nearby, such as `as1`, `ThemeSlot`, `TextUnitPacking.p` and the `FontStyleValue` constants, stay as they are for now. Renaming them at the same time would blur this step.

There are few edge cases, because nothing computational changes. The packed values from `TextUnitPacking.p(1.3F, ...)`, `p(1.15F, ...)`, `p(1.05F, ...)` and `p(0.9F, ...)` pass through untouched. The heading fallback for levels other than 1 and 2 is unchanged. The try/finally pairing of `builder.e` and `builder.d` also keeps its shape. The one risk is a name clash: if another class called `SpanStyle` is already imported anywhere, the new name would shadow it or become ambiguous. I need to check the imports in the files that use the type.

For tests, the useful guarantee is that rendering is identical before and after. A test should render a document containing emphasis, strong, strikethrough, a link, headings at levels 1, 2 and 3, a block quote, a horizontal rule, a checked task item and a table with a header row. It should then compare the resulting annotated text and its span ranges against a fixed expectation. A smaller check that `headingStyle` and `bodyTextStyle` return a `SpanStyle` with the expected size and colour fields would pin down the public signatures.